Screens built on PorosBaseActivity sit directly on AppCompatActivity, so they miss whatever the project's shared BaseActivity gives other screens. They also carry their own copy of a view-model lookup helper. The new couple live room screen, and every other Poros screen, should inherit from the common base, with one place to obtain view models, so behaviour stays consistent and is not duplicated.

Right now PorosBaseActivity extends AppCompatActivity. It keeps a private ViewModelProvider that getViewModel creates lazily on first call and then reuses for each modelClass. Around that it handles ButterKnife binding, a main-thread Handler, a loading dialog, status bar colour and statistics for the time the page is in front. I want it to extend BaseActivity instead, so the Poros screens share the base that the rest of the app uses. The upcoming couple room activity, which works with RoomLiveViewModel, then gets that behaviour as well.

Keeping the local getViewModel would probably duplicate, or clash with, a helper BaseActivity already offers. So I will drop it along with the provider field and the androidx imports. I still need to confirm that BaseActivity exposes a matching getViewModel(Class) and resolves from this package without a new import. Otherwise every existing caller breaks.

I also need to check BaseActivity's lifecycle hooks for overlap with what this class does. A second ButterKnife bind, a second status bar setup or double statistics reporting would be easy to miss.

A test should pin down two things. Repeated getViewModel calls for the same class return the same instance. A subclass reports the page to the statistics only once.